When the player respawns while freecam is on, freecam keeps running as if nothing happened. The respawned player is a fresh player object in the same world, so the session no longer matches the player it was started for. The new player's look and input could then be handled as if they belonged to the old one. What I want is for a respawn to end freecam cleanly, in the same way a world change already does. The new player should be left untouched, including its yaw.

Right now validate in FreecamManager calls forceReset if the Minecraft instance, player, world or camera is missing. It also resets if camera.field_70170_p is not the current mc.field_71441_e, which catches a world change. A respawn in the same world gets past every one of those checks. The world object stays the same and the camera still exists, but mc.field_71439_g is now a new EntityClientPlayerMP. The manager still holds savedInput from the old player, and nothing in it notices that the player it swapped a DummyMovementInput into has been replaced.

My fix is to remember which player the session began with. I'll add a static savedPlayer, set it in enable next to savedInput, and have validate reset when mc.field_71439_g is not that same object. I'm comparing references on purpose. The new player is a different object even if it looks equivalent, and reference identity is exactly how the world check already works. Because forceReset does not restore input or look, the respawned player's rotation stays as it is, which is what I want. savedPlayer also has to be set back to null in disable and in forceReset, together with camera and savedInput. That keeps the class comment true, which says these fields only mean something while active is true, and it keeps the manager from holding onto a dead player. I'll update the comments on the state and on validate to mention the player.

To test it, I'll start freecam, then replace mc.field_71439_g and mc.field_71451_h with a new player that has a distinct yaw of 30. After one tick, freecam should be inactive and the yaw should still be 30. The setup of the existing test class probably needs to reassign mc.field_71439_g to the shared player each time, so that an earlier test's replacement doesn't carry over into later tests.